Across the app, screens switch their LoadingLayout between content, empty, error, no-network and loading by passing bare integers like 0 or 1. Readers have to remember the numbers, helped only by comments. These calls should name each state so the intent is clear and mix-ups are less likely.

In this reimburse base activity, the list-loaded path calls setStatus(0) when items is non-empty and setStatus(1) when it is empty. Each call has a Chinese comment explaining what the number means. The same magic numbers show up in the approval fragments, the apply list activity and the search activity. Those use 2 for error, 3 for no network and 4 for loading. Nothing but convention ties the numbers to the states, so a typo quietly shows the wrong view.

The LoadingLayout class from com.weavey.loading.lib probably exposes named constants: Success, Empty, Error, No_Network and Loading. I'll use those and not add our own wrapper or enum, since they come from the library and stay in step with it. This file already refers to LoadingLayout by type, so it probably needs no new import. The other files, except the apply list activity, need the import added. Behaviour should not change, so I should check that the constants really equal 0 through 4 as they are used here. I may also drop the comments that only spell out the numbers.